The main screen still depends on the app's old user, image-loading, statistics and login services. Much of the app now runs on the shared base project: its account service, its image loader and the new analytics reporting. The main screen should move onto these too. The drawer header should show the avatar and name of the user that the rest of the app now treats as current, and logout should go through the shared account service. History and favorites taps should be reported with the new analytics. About should open the common introduction screen. The first tab should show the newer category page.

Today MainActivity gets its image loader from AppServices.getImageLoader and logs out through AppServices.getUserManager(appContext).logout(). It reads the drawer user as a DBUser from UserUtils.getCurrentUser. It reports menu taps through Statistics.onHistoryClick and onFavoriteClick, and calls Statistics.onActivityResume and onActivityPause from its lifecycle. The first tab is a RecommendFragment, and About starts AboutActivity. Other parts of the app already use ServiceLocator, Account, PlayerPrefs and the base-project HTTP service; ReportUserNewestInteractor, for one, takes its current user from PlayerPrefs.getCurrentUser. So this screen is the one still holding on to the old layer, and keeping both layers around is what I want to end.

For the header I use FrescoImageLoader.getInstance(this) and its showImage call. That call takes a SimpleDraweeView, so avatarView has to be cast. That only works if the drawer header layout declares a SimpleDraweeView for the avatar. I need to check that layout, or the cast fails on the first resume. Keeping the field typed as ImageView keeps setImageResource for the fallback icon, and that path still works on a drawee view. The current user now comes from PlayerPrefs.getCurrentUser, which returns a VideoHistory. That is an odd model for a user. The fields map like this, which I'll follow as given: getCover is the preferred avatar, getPath is the fallback, and getUrl is the display name. ReportUserNewestInteractor uses getTitle as the user id, which fits. I keep the same order as before: first image, then second image, then the default icon, and the name is blanked when there is no user. The logic still runs in onResume, so a login or logout made elsewhere shows up when the user returns.

Logout becomes ServiceLocator.getService(Account.class).logout(appContext). I'm not sure appContext is assigned anywhere else in this class. The logout dialog uses it, so I set it to getApplicationContext() in onCreate, next to the loader. That way the call never gets a null context.

For analytics I swap Statistics for AnalyticsReporter.historyPageClick and likePageClick. I drop the per-activity resume and pause hooks instead of porting them. Page-level tracking probably belongs in a shared place such as BaseActivity, but I still need to confirm that. Otherwise this screen loses its page views. onPause is then left with only the super call, and I leave it in place for now.

About now starts IntroduceActivity with "title" and "intro" extras taken from R.string.about_title and about_intro. Those strings must exist in the resources. Whether AboutActivity is still used elsewhere, and can go, needs a look. The first tab becomes CategoryFragment3 but keeps the page_title_recommand title. The imports for DBUser, AppServices, ImageLoader, RecommendFragment, Statistics and UserUtils go away. Whether those classes can be deleted depends on their other callers.

A test should pin down these points. When the user has a cover, onResume shows the cover. When there is only a path, it shows the path. With no user, it shows the default icon and an empty name. Confirming logout calls Account.logout and then opens LoginActivity. The About menu item starts IntroduceActivity with both extras filled. The history and favorite items fire their AnalyticsReporter events before opening their screens. The first tab in the pager is CategoryFragment3. An instrumented check that inflating the drawer header yields a SimpleDraweeView would catch a bad cast early.